Two problems with the foreground playback service. When the user hits stop, the sounds end and the screen clears, but the underlying media players appear to be dropped without being released, so their resources linger. And when Android restarts the service after killing it, with no intent, it should shut itself down cleanly instead of failing or staying up with nothing to play.

The stop path already ends foreground mode, calls stopSelf, and empties ForegroundService.players. The existing test checks all of that. What it never checks is whether each MediaPlayer is actually released. Clearing the map without calling release on every entry would still pass today, so I want each player released before the map is emptied. To test it, I grab the birds player from ForegroundService.players before pressing stop, because afterwards the map is empty and the reference is gone. Then I assert that its shadow state is ShadowMediaPlayer.State.END, which is the state release leaves a player in.

The restart case comes from the service being sticky. The system can call onStartCommand with a null intent, and the handler probably reads the intent's action without a null check. I could make the service non-sticky and avoid the null intent entirely. But the service may still be restarted, and a null guard that calls stopSelf is explicit and easy to test. The test builds a service that has only been created, calls onStartCommand(null, 0, 1) on it, and asserts isStoppedBySelf. The timer and sparkle tests in the other files get their own fixes.